The family list screen can crash when a network reply arrives after the user has left it. The "get user" network-error toast and the delete-family success and failure toasts run even when the fragment is detached. Separately, when the family list has members, the "already added" hint text can stay hidden. Replies that arrive late should do nothing harmful, and the hint should show whenever there are members.

The fragment's async callbacks call getString and getActivity without checking that the fragment is still attached. In the "get user" failure path, a message containing "Network" leads to ToastUtils.show(getActivity(), getString(R.string.net_error)). If the fragment is detached by then, getString probably throws and getActivity returns null. The delete callback's onFailure and onSuccess also call Toast.makeText(getActivity(), ...) unguarded. The success branch that loads the list already wraps its getString call in isAdded(), so I follow that pattern. I put isAdded() into the existing network condition and wrap each delete toast in it. I don't move the calls onto the handler, and I don't cancel requests in onDestroyView, because either would reach beyond these callbacks.

In onSuccess, only the toast is guarded. adapter.removeByPosition(position) and handler.sendEmptyMessage(UPDATE_LIST) still run unconditionally. Whether that is fine after detachment still needs a look. The second issue is that the branch that shows recyclerView and hides ll_empty never makes tv_add_tip visible, so the hint can stay hidden after an earlier empty state. I set it visible right after adapter.setFamillyList. Tests should cover three cases: a delete reply and a network failure arriving after the fragment is detached must not crash, and tv_add_tip must be visible after a non-empty list loads.